FeedDetailActivity still relies on the old field-binding helper (Fetchers) for its inner context's get and set, while the presenter binders it feeds are moving to the new field-injection accessors. That leaves two lookup mechanisms out of step. The activity also calls ActivityUtils.setupActivity and commits its fragment transaction through a method named f(), unlike the other activities now being brought onto the shared setupWindow/setupStatusBar calls and commitAllowingStateLoss. The detail page should use the same injection, window setup and commit conventions as the rest of the app.

Right now the inner context object in FeedDetailActivity routes its set(String, Object) to Fetchers.Setter.set, and its get(String) and get(Class) to Fetchers.fetchByKey and Fetchers.fetchByClass. Binders such as DetailNetworkPresenterBinder are becoming Injectors that read the caller through Accessors.fetchByKey and fetchByClass. If this activity keeps the older helper, the values it exposes and the ones the presenters look up could go through different registries. So I am moving all three calls to com.smile.inject.core.field.Accessors and swapping the import. I am keeping the arguments and the string and class keys exactly as they are, so lookup behaviour should not change beyond the switch of backend.

onCreate calls ActivityUtils.setupActivity, and the sibling activities are standardising on setupWindow plus setupStatusBar. This one already calls setupStatusBar, so only the first call changes. I should check that setupActivity did nothing beyond the window work, and that it can be dropped from ActivityUtils once every caller is moved.

The fragment transaction ends in f(). The other activities now spell this out as commitAllowingStateLoss, so I am doing the same here for clarity and consistency. I am leaving transaction.b(...) alone. A test should confirm two things: that FeedInfo and keys like DETAIL_PLAY_EVENT set on the context still reach DetailNetworkPresenter, and that the detail fragment is attached to detail_feed_fragmentlayout.